TopUpActivity and many other screens still post and receive bus events through the EventMessage2 class rather than the shared EventMessage type. Everything should use the single EventMessage type so that one consistent event class runs through the event bus across the app.

TopUpActivity posts code 1066 through EventMessage2 just before it finishes. Its onReceiveEvent override also takes an EventMessage2 and handles the payment errCode values. The same pattern shows up in ResearchActivity, ChatFragment, RecorderAudioActivity, QuestionDetailsActivity, SelectVideoActivity, LiveDetailsActivity and SelectPayMethodActivity. I'm moving all of them to EventMessage together. If only some of them switched, subscribers would probably stop matching the events that others post, because EventBus delivers by event type.

Here I change the import, the type in the post call and the onReceiveEvent parameter. The event codes and the order of posting before finishActivity stay as they are. The onReceiveEvent signature has to match whatever the base activity declares, so the base classes probably need the same change, and I still need to check that. I also need to check that EventMessage provides getCode and the same constructors, both code-only and code-plus-payload. A test should confirm that posting 1066 from this screen still reaches a subscriber of the new type.